Tapping an item in the home list opens the old detail screen, not the "my content" screen the rest of the app now uses. The fragment also still uses the adapter's old teardown call. Taps should open the current content screen, and cleanup on destroy should keep working.

Right now HomeFragment's item click listener builds an Intent for TempInfoActivity and puts the position in as a String extra under "position". In onDestroy it calls adapter.release() inside a try block before nulling the adapter. The content screen has moved to MyContentActivity, so the list click needs to target that class. The "position" extra stays a String, so MyContentActivity probably has to read it with getStringExtra, as the comment says. I still need to check that it does. The adapter's teardown method is now clear(), so the call in onDestroy must follow it or the fragment won't compile.

I'm not touching the try/catch around onDestroy, so super.onDestroy still always runs. A test should check that clicking an item starts MyContentActivity with the "position" extra as a string. It should also check that destroying the fragment with a live adapter doesn't throw.